When no map is installed, the category tiles that are built in and shown anyway behave badly when tapped while a settlement is the search location. They have no category from the map data behind them. Tapping one should show the same "no map" error the user gets when there is no usable location, not try to open a category.

In PlaceClickListener, a CATEGORY item currently opens a category whenever fragment.searchLocation is a SettlementResult. Otherwise it calls fragment.showNoMapError(). The built-in tiles shown without an installed map have no map-data category, so item.getPayload() is null for them. The branch that sets up a parent category and opens a fragment or place results would then work from a missing payload. That probably fails or shows nothing useful. The simplest fix is to add item.getPayload() == null to the existing guard. These tiles then go to the same showNoMapError() path, and I don't need a separate branch or separate message. I'll update the comment to explain why the tiles have no payload.

Other files probably change too, likely where the built-in tiles are created with a null payload. That still needs a look so that real categories always carry one. A test should check two things with a settlement location: a payload-less category item calls showNoMapError(), and a category with a payload still opens normally.